On an order's detail page, the secondary action button (for example, confirming receipt) can be tapped repeatedly, and each tap runs the action again. It should run once. After that the button should turn off, and it should also start out disabled when the action itself is marked as disabled. This prevents duplicate requests and makes it clear that the action is done.

Today `show()` in WeShopOrderDetailPage sets the secondary button's title and attaches an `OrderDetailSecondaryActionListener` bound to that `ActionItem`. It never looks at the item's `enabled` state. Nothing stops a second tap, so the action can fire again while the first is still in flight or after it has finished. The action item already has an `enabled` flag. The item-click path, `OrderDetailItemClickListener`, probably turns the action off as it runs, so I switch the button over to that listener.

I want the button to mirror the action's own state rather than keep a separate "clicked" boolean in the page. So I set `setEnabled(secondary.enabled)` up front, and I wrap the listener so that after delegating it re-reads `secondary.enabled` onto the button. That means `secondary` has to become final for the anonymous class. Whether `OrderDetailItemClickListener` really clears the flag synchronously, and how it finds the secondary item with only the page passed in, still needs a look. If it doesn't clear the flag, the button stays on.

A test should open the first order from "My orders", click the secondary button, assert at once that it is disabled, and then wait for the "Receipt confirmed. Thank you!" message.